The grenade entity casts null to Entity when it triggers its explosion, and imports Entity only for that cast. The cast and import add noise and may draw redundant-cast or unused-import warnings. Please tidy them away without changing how the grenade explodes.

When the grenade impacts on the server side (the check on field_72995_K), it kills itself with func_70106_y and then calls func_72876_a with an explicitly cast null as the source entity. That cast is the only reason net.minecraft.entity.Entity is imported. The explosion strength of 3.0F, the flag of true and the position arguments all stay as they are.

Passing a bare null works only if func_72876_a has no overload that would make the call ambiguous. I think that is probably true, but the compiler has to confirm it. If it compiles, I also drop the import, since nothing else in this class should need Entity. I am making the same cleanup in the rocket entity and removing similar redundant casts elsewhere in the mod, so this change is purely cosmetic. The only thing to check is that the build succeeds and that a thrown grenade still explodes as before.